The seek bar and time label code in the video chunk player casts `duration` and `elapsedMs` to `int` even though both are already ints. The IDE flags these as redundant casts, adding warning noise and making readers wonder whether a narrowing conversion is happening. The goal is to clear these warnings without changing any playback, seek bar or time display behaviour.

In the update loop of `VideoChunkPlayerActivity`, when `self.mediaPlayer.getLength()` is not positive, the code falls back to our own values. It uses `duration` for `seekBar.setMax` and for `totalLenInt` in two places, and `elapsedMs` for `curTimeInt`. Each of these carries an `(int)` cast. The fallbacks assign directly into int targets, and `setMax` takes an int, so the casts do nothing. Dropping them only compiles if those fields are already int-typed, and the compiler will confirm that. The casts on `self.mediaPlayer.getLength()` are different. That call probably returns a long, so those casts really narrow the value and must stay. So must the cast on `totalLenInt * self.mediaPlayer.getPosition()`, which is a floating-point product.

This is part of a wider cleanup of redundant casts in the activities. The others include `findViewById` results cast to `View`, a `Math.round` result cast to `double`, the `(Date)` on `myFormat.parse`, and the `(int)` on the kelvin label arithmetic. I am keeping each one mechanical rather than changing any types, so behaviour stays identical. There is no new logic to test. A successful build, plus a quick check that the seek bar max and the elapsed/total labels still show correctly when the player reports no length, covers it.